When a lady confirms the video speed-match config, the screen currently resets the player, turns on auto-stop and opens a video call directly. It should instead open the match-ready screen, with the previous match forgotten and matching marked active. The heartbeat interval and the allowed number of missed heartbeats from the config must still reach the shared manager. Otherwise the match flow starts from the wrong screen and with a stale state.

Today the config reply handler checks that the activity is neither finishing nor destroyed, then calls reset and setAutoStop(true) on PlayerManager, starts CallRouter.startVideoCall and finishes. The config loader passes heartTime and heart_error_count through setHeartTime and setHeartErrorCount. Those calls describe playback and a direct call, not a speed match. The other screens that depend on this state, MatchVideoCallReadyActivity and BaseLiveActivity, now read it through isMatching, setMatchActive, clear, startHeartTimer, stopHeartTimer and quitMatch. So this screen has to hand off the same way. It should call clear, then setMatchActive(true), then CallRouter.startMatchReady, and finish as before. The isFinishing/isDestroyed guard stays, because the reply can still arrive after the screen is gone.

I keep the ordering of clear before setMatchActive. Clearing afterwards could wipe the flag that the ready screen and BaseLiveActivity's isMatching check rely on. For the config values I move to setHeartIntervalSeconds on the instance and to the static setMaxMissedHeartbeats. I should confirm that heartTime really is in seconds, and that a static limit is fine when the manager is a singleton. The HttpCallback2 import is probably needed where this file's request callbacks use that type; I still need to check that it compiles. A test should check three things after a successful config reply on a live activity: the match state is cleared and then active, the match-ready screen is launched rather than a video call, and the activity finishes. It should also check that a finishing activity launches nothing.